In the kabadi schedule list screen, the click handler that opens a schedule entry builds six parallel string arrays whose names, such as matchFromMainActivity and teamFromMainActivity, claim the data comes from the main activity. It doesn't: it comes from the list's own entries. That misleads anyone reading or changing the hand-off to the detail screen. The arrays should carry names that say what they hold and that match the intent extra keys they are sent under, and nothing about what the detail screen receives should change. This is part of a wider naming cleanup across the app's activities.

Right now, when an item is tapped, the handler walks image_details six times. Each pass fills a String array sized to image_details.size() with one field per entry, taken from getMatch, getTeam, getDay, getDate, getTime and getVenue. It then puts the current item's single fields under "match", "team", "day", "date", "time" and "venue". The six arrays go in under "matchList", "teamList", "dayList", "dateList", "timeList" and "venueList", and the tapped position goes in under "position". The comment above the loops explains the parallel-index contract. The only real problem is the array names. "FromMainActivity" describes nowhere the data actually comes from, and it doesn't match the keys.

The fix is to rename each local array to the key it is sent under: matchList, teamList, dayList, dateList, timeList and venueList. I could fold the six loops into one, or give the arrays some other descriptive names. But naming them after the extra keys makes each putExtra call read as key and value of the same name, which is the clearest thing to check. Merging the loops would change structure in what should be a pure rename, so I'm leaving that alone. The extra keys stay exactly as they are. The receiving screen reads by key, so it is unaffected. The single-value extras and the "position" extra also stay the same.

There are no behavioural edge cases because only local names change. Array sizes, fill order and the values sent are all the same as before. The one thing to watch is that every use of the old names is updated within this handler, in both the fill loops and the putExtra calls. I also need to make sure none of the new names clashes with a field or another local in scope. That still needs a quick look across the rest of the class, though a shadowing clash would probably be harmless here anyway. The same cleanup touches other activities: locals in the schedule detail screen, the share intent variable in the trophy screen, the density variable in the ad-size code, and the logging tag and exception variable in the main activity. Each of those needs the same care.

For testing, the useful check is that tapping an entry still delivers the same extras. The six list keys should each hold an array of length image_details.size(), with index i matching the i-th entry's fields. The single-value keys and "position" should describe the tapped entry. A build succeeding is most of the assurance for a rename. A quick Next/Previous check on the detail screen confirms the lists still line up.